The custom chart and calendar views offset their drawing coordinates with two helpers that behave differently. One is a float extension, `offsetFloat`, that adds. The other is an opaquely named static, `a_2.b`, that subtracts, and its name says nothing about which way it shifts. Readers cannot tell from a call site whether a coordinate moves up or down. I want every offset expressed the same, readable way, with the sign visible at the call, and with nothing drawn in a different place than today.

In LuckTimeView, the time labels, the luck value and the selection rectangle are placed with two helpers. `(itemHeight * 3).offsetFloat(1)` and `x.offsetFloat(8)` add a density-scaled offset. `a_2.b(x, 8)` forms the left edge of the same rectangle whose right edge is `x.offsetFloat(8)`, so it must be subtracting. The mixed forms and the unclear name mean the direction of each shift has to be inferred from the surrounding geometry rather than read.

I plan to route every call through one function, `CommonUtils.offsetFloat(value, dp)` in `app.util2`, and pass a negative offset wherever `a_2.b` was used. Then `a_2.b(x, 8)` becomes `offsetFloat(x, -8)`, and the sign sits right in the argument. I'm not keeping the extension form as the single spelling. A static helper reads the same for any receiver expression, and the other views I'm touching (LineChartView, MenstrualListFragment, NormalClockFragment) are moving to the same call too.

Once nothing in this file calls `a_2` or `dimens.offsetFloat`, both imports go and `app.util2.CommonUtils` comes in. The main thing to check is that `offsetFloat` with a negative argument subtracts exactly what `a_2.b` did, including the dp scaling. Otherwise the selection rectangle's left edge shifts. A small test should pin down that `offsetFloat(v, -n)` equals the old subtraction and `offsetFloat(v, n)` equals the old extension for a fixed density. It should also check that the rectangle stays symmetric around `x`.